FloatBall has a set of public static helpers (getContext, getHandler, getMoveRunnable, getEdgeSide and setEdgeSide). Each takes a FloatBall and only reads or writes one of that instance's own fields. The class's own listeners and the snap-to-edge runnable go through these helpers with FloatBall.this, which makes the drag, snap and click code hard to read. It also leaks instance state through a static API that nothing needs. The class should use its own state directly and drop these helpers. Dragging, edge snapping and the click-to-open behaviour must stay exactly as they are.

Right now the anonymous classes inside FloatBall never touch the instance fields directly. The moveRunnable reads the current side through getEdgeSide(FloatBall.this) and gets the screen size via getContext(FloatBall.this). The touch listener writes the side with setEdgeSide(FloatBall.this, ...), and it reschedules the snap through getHandler(FloatBall.this) and getMoveRunnable(FloatBall.this). The click handler builds its FloatManager with getContext(FloatBall.this). Each helper is a one- or two-line public static method that reaches into floatBall.context, .handler, .moveRunnable or .edgeSide. It is unclear why they were written this way. They add nothing beyond what the field itself gives.

The need is readability and a smaller public surface. These calls are long and repetitive, and they hide simple logic. In the touch handler, edgeSide is set to "other", then possibly "RIGHT", then possibly "LEFT", and that sequence is hard to follow through the wrappers. The helpers also expose a static way for any caller to read the context or handler of any FloatBall, or to overwrite its edgeSide. No class needs that.

The anonymous classes are non-static inner classes. The existing use of FloatBall.this proves they have an enclosing instance, so they can name context, handler, moveRunnable and edgeSide directly. Java allows inner classes to reach private members of the outer class. I'll replace every call with the plain field, then delete the five helpers. I could keep the helpers and just stop using them internally, but then the odd static API stays around for no reason. I could also turn them into ordinary instance getters, but nothing outside the class is supposed to need this state. getLayoutParams, getIconView, getFloatLayout and getWindowManager stay as they are. They are static accessors for static state, which is a separate question.

On edge cases, the order of assignments to edgeSide in the touch handler has to stay the same. It is "other" first, then "RIGHT" if distanceToRight is under half the screen width, then "LEFT" if rawX is under half the width. A position that meets both tests therefore still ends up "LEFT". The runnable's comparisons with "LEFT" and "RIGHT" stay string equals on the same field. The snap offsets (two thirds of the icon width hidden on the left, two thirds on the right) and the vertical clamping keep the same arithmetic. Only the way context is obtained changes. Because the field reads are direct, edgeSide must not be a local that shadows the field. It is only assigned, not declared, so it refers to the field.

Beyond this file, the helpers are public, so I still need to search the project for any caller of FloatBall.getContext, getHandler, getMoveRunnable, getEdgeSide or setEdgeSide. Any I find must switch to another route before the methods go. I should also check whether the Handler and Context imports remain in use. They probably do, because the fields themselves have those types.

A test should confirm that behaviour stays the same. After a drag that ends on the left half, the ball moves off the left edge about two seconds after ACTION_UP. On the right half, it moves off the right edge. A y position below the middle of the screen is clamped to the screen height minus twice the icon height. Tapping the icon still opens the FloatManager built from the same context.